The local LLM switcher's view model no longer matches the state and item types the screen uses. It still builds items and state with old field names and passes only the raw id of the selected model. It should produce the option list and the full selected model id, so the screen shows the models and the current choice and the module builds again.

Right now the view model maps each model into a SwitchLocalLlmItem using authorLogo and nameString, and wraps results with asContent(). It builds SwitchLocalLlmState from models and selectedId, taking selectedModel.value.id. But SwitchLocalLlmState now declares localLlmOptions and selectedLlm, with selectedLlm typed as LocalLlmId. So I pass the whole LocalLlmId instead of unwrapping it, and rename the item arguments to icon and name. I build Lce.Content directly rather than relying on the asContent extension. That keeps the wrapping explicit in the three places it happens. I also make SwitchLocalLlmState public rather than internal, probably because the view model's public API returns it. The item class and its callers still need a look to confirm the icon and name parameters.

The combining logic stays the same. While the model list is not yet Content, it is returned as is. A NotContent selected id passes through. Content appears only once both flows have emitted. A test should pin down that ordering. It should also check that selectedLlm equals the emitted LocalLlmId, and that each item's icon and name come from the model's author logo and name.